Several Java classes still call kotlin.jvm.internal.Intrinsics null-check helpers. These are internal Kotlin runtime APIs, and a Java class should not depend on them. The goal is to remove that dependency from these click listeners and callbacks while each handler keeps doing what it does today.

In PrivacyClickListener.onClick, the code copies the activity field into a local variable. It then runs Intrinsics.checkNotNullParameter on that variable with the label "this$0", and only after that calls ImageUtils.openWebPage. It passes the response's getPersonInfoStatement(), the fixed title, null, true and 24. That check depends on an internal Kotlin class, and the label means nothing to a reader of Java code. The activity is set once when the listener is built, so the check adds noise rather than real protection. I am deleting the call and its import and not replacing it with Objects.requireNonNull. If the activity were ever null, openWebPage would now receive the null instead of the call failing early. Any failure would therefore come from inside that method or not at all, rather than as a Kotlin-labelled exception.

The other listeners and callbacks get the same cleanup, so no Java class is left importing Intrinsics. Some of them also get clearer parameter names or have unused locals dropped. A test for this listener should check that clicking still calls openWebPage once with the activity, the statement value read at click time, and the same title and arguments.